On the lifestyle attributes screen, each new emission of stored attributes leaves the previous selection in place, so ids no longer set can show as still selected. Separately, an error from the stream is not handled and can crash the app. Selections should always match the latest stored data, and failures should only show the error snackbar.

Each emission replaces the catalog list with lifestyles.lifestyles, as the comment says. But selectedLifestyleIds is never reset, so ids from an earlier emission stay in the set. The following code then adds the ids for the current attributes and skips the listener when the user has none. A user who clears their attributes would still see the old selections when doOnNext calls adapter.setData. Clearing the set right after the catalog is refilled makes the selection mirror the latest emission, the same way the catalog does.

The chain ends with a bare subscribe(). doOnError shows tdSnackbar but does not consume the error, so RxJava probably sends it to the global handler and the app crashes. Passing empty onNext and onError consumers is enough, because the side effects already live in doOnNext and doOnError. A test should check that a later emission with no attributes gives an empty selection, and that a failing source shows the snackbar without throwing.